When an alarm fires, the full-screen alarm screen sometimes shows stale data from an earlier firing of the same alarm, such as an old label or settings. It should always reflect the alarm as it is at the moment it goes off.

In AlarmClockReceiver, the full-screen intent carries the alarm object as an extra under AlarmClockData.ALARM_INTENT_EXTRA. It is wrapped with PendingIntent.getActivity, using alarm.id as the request code and 0 as the flags. With flags of 0, if a matching PendingIntent for that request code already exists, the system hands back the existing one. Extras don't count toward the match, so the new extras are dropped. After the user edits an alarm, the activity can open with the old alarm data.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current alarm. Because the request code stays per alarm, alarms still don't collide with one another. I prefer this over FLAG_CANCEL_CURRENT, which would invalidate any holder of the old token, and over unique request codes, which would pile up PendingIntents. A test should fire one alarm, change its label, fire it again, and check that the activity gets the new label.